The tab title view interpolates its text colour through an import named `vp.a_2` and its method `a`. That name says nothing, and it is out of step with the MagicIndicator classes the tab adapters now use. The colour blending should go through the library's own readable ARGB evaluator, so the title view reads clearly and matches the rest of the navigator code.

Today `ColorAndSizePagerTitleView` extends `SimplePagerTitleView` and overrides several callbacks, two of which set the text colour. In `e`, while a tab is entering, it calls `a_2.a(enterPercent, b, a)`. In `g`, while a tab is leaving, it calls `a_2.a(leavePercent, a, b)`. The receiver is a class imported as `vp.a_2`, and what it does is unclear from its name alone. The adapters that build this view are moving to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px`. So the sensible choice here is MagicIndicator's `ArgbEvaluatorHolder.eval`, rather than keeping a lone cryptic import or writing a local blend helper.

The argument order stays exactly as it is, fraction first, then the start and end colours, so entering still blends from `b` to `a` and leaving from `a` to `b`. Which field holds the normal colour and which the selected one still needs a look. The method names `e` and `g`, and the override between them, keep their names. A test should check the colour at fractions 0 and 1 in both directions.